The data-binding implementation classes compare variable and property ids against hardcoded integers, 88 for the data variable and 0 for the whole object. When the generated id table is regenerated and the numbers shift, bindings stop being set or refreshed. They should use the project's symbolic binding ids.

In ActivityTestBindingImpl, setVariable checks whether variableId equals 88 before calling setData. setData calls notifyPropertyChanged(88). onChangeData switches on fieldId, and case 0 marks the binding dirty. These numbers only hold as long as the ids generated in com.lorretra.ectri.BR keep those exact values. Any new bindable property or variable can renumber the table. Then setVariable would quietly return false for the real data id, and notifications would carry a stale id. I will import com.lorretra.ectri.BR and use BR.data and BR._all in place of the literals. Those are compile-time constants, so they stay legal as switch case labels. I prefer this to updating the numbers or adding local constants, because either of those goes stale again the same way.

The same literals recur across many binding classes: 88 for data, 0 for the whole object, and per-class ids such as 340 and 142. Those other classes need the same treatment, and I still need to check each one for the right BR name. A test should set the view model through setVariable with BR.data and assert that it returns true. It should also check that a property change with BR._all marks the binding dirty.